The SMS block settings screen, and the related call settings, time picker and SMS receiver code, are full of bare numbers whose meaning lives only in comments. There is -1 passed to addRule, 0 passed as the preferences mode, and request codes 8 and 9 (6 and 7 on the call side) repeated across several classes. Those codes have to agree between the screen that launches the time picker, the picker itself and each onActivityResult. Nothing enforces that today. Readers should see the intent directly, and the paired values should come from one place, so a future edit cannot silently break a time window. Behaviour should not change.

Right now this activity centres its title with addRule(RelativeLayout.CENTER_IN_PARENT, -1), backed only by a comment saying -1 is RelativeLayout.TRUE. It opens the "password", "setimeUnknowSms" and "setimeAllSms" preferences with a literal 0 for the mode. It launches SetTimeBlockActivity with request code 8 for the unknown-number row and 9 for the block-all row. Each code is written twice, once in the "requestCode" extra and once in startActivityForResult. It then matches the same 8 and 9 as case labels in onActivityResult. SetTimeBlockActivity reads the extra and compares it against 6, 7, 8 and 9 to pick the preferences file. SettingBlockCallActivity uses 6 and 7 the same way.

The problem is coupling through literals. The picker, both settings screens and their result handlers all have to agree on these four numbers. The only reminders are comments like "Request code 8 must match the case in onActivityResult". If someone edits one site and misses another, either the wrong TextView gets updated or SetTimeBlockActivity falls through its if-chain with settingTime left null, and the reads that follow throw.

I want the request codes defined once, close to the settings they belong to. SMS codes go on AllSmsSetting and call codes on AllCallSetting, as REQUET_CODE_UNKNOW_SETTIME and REQUET_CODE_ALL_SETTIME, and every launch, extra and comparison refers to them. I considered defining private constants inside each activity. That would keep the duplication across the launcher and SetTimeBlockActivity, which is exactly where the agreement matters, so shared constants that the picker can import fit better. For the other two literals the framework already has names. Context.MODE_PRIVATE replaces 0, and RelativeLayout.TRUE replaces -1. That makes the "-1 is RelativeLayout.TRUE" and "mode 0 is MODE_PRIVATE" comments redundant, so I trim them instead of leaving them to drift.

There are a few edge cases. The constants are used as switch case labels, so they must be static final int fields with constant initialisers, or this will not compile. They have to keep the values 8 and 9 for SMS and 6 and 7 for calls, and all four must stay distinct. SetTimeBlockActivity dispatches the call and SMS codes through one chain, so a collision would send one screen's picker to the other screen's file. MODE_PRIVATE is 0 and TRUE is -1, so the preferences files and the layout come out the same. The "00" and "05" defaults in the time reads are octal literals equal to 0 and 5. I leave them alone because they are correct and outside this cleanup.

The same substitution has to happen wherever these values appear. In SettingBlockCallActivity that means the 6 and 7 launches and cases, plus its centring call. SetTimeBlockActivity needs its four-way comparison, its centring call and imports for AllCallSetting and AllSmsSetting. SMSReceiver reads the "password", "setimeAllSms" and "setimeUnknowSms" files with mode 0, and SettingActivity opens KEY_PASS with mode 0 in several getters and uses the same -1 rule. Any other files using these literals probably need a look too.

A test should pin down the round trip. Enabling the unknown-number time option and returning RESULT_OK from the picker should update tvUnknowInTime, and the block-all path should update tvBlockAllInTime. For each of the four codes, SetTimeBlockActivity should open the matching preferences file. A simple assertion that the four constant values are distinct would also catch a future collision.